The income/expense navigation still calls the Boolean orFalse helper through the old catch-all extensions class. That helper now lives in a Boolean-specific extensions file, so the navigation code has to point there. Otherwise it no longer compiles against the reorganized utility package.

In IncomeExpenseNavigationKt, the BrasaVik destination reads the "show_delete_button" flag from the back-stack entry's arguments bundle. When the bundle is null the value is null, so ExtensionsKt.orFalse turns that into false. The helper is being regrouped into a Boolean-specific extensions file as part of a broader utility reshuffle; other helpers like getCurrentTimeInMillis are also moving packages. The generated facade class name therefore becomes BooleanExtensionsKt, and this call site and its import must follow it. Behaviour should stay the same: null maps to false and a present bundle passes through getBoolean. Keeping the call in the same form, instead of rewriting it inline as a null check, keeps the change minimal.

Other callers of ExtensionsKt.orFalse across the project probably need the same update; a project-wide search should confirm. A test should pin that a missing arguments bundle yields false for the delete-button parameter and that a bundle with the flag set yields true.